The authentication flow use case merges the boarding status, the NFC response and the announced-trips set through `h_2.d`, a helper from an unclear `uj0` package. Readers cannot tell what it does. It should use the standard kotlinx.coroutines flow combination instead, so the code is readable and maintainable.

In `AuthenticationFlowUseCase`, three flows feed one computation: `getBoardingAuthenticationStatus.observeBoardingStatus()`, `nfcManager.response`, and `stringCacheRepository.observeValues(announcedTripsSetKey)`. They are joined through `h_2.d` from `uj0`. The name says nothing, and the comment above the call is the only hint that it combines latest values. The cleanest fix is the library `combine` from `kotlinx.coroutines.flow`. It takes the same three flows and a transform lambda, so the call site and the lambda body can stay as they are. I drop the `uj0.h_2` import. A related class, `ZoomBoundsCalculator`, is also being moved off an `h_2` type, in its case to RxJava's `Function5`, so these helpers are being retired across the codebase.

I still need to confirm that `h_2.d` really behaves like `combine`. That means it emits only after each source has emitted once, then emits again on every new value from any source. If it instead zipped the flows or dropped duplicates, the emission pattern would shift. A test should pin this down. It should check that no state comes out until all three flows have a value, and that a fresh NFC response or a change to the announced-trips set produces a recomputed authentication state.